Several UI tests look for a view by its visible text by filling an ArrayList through findViewsWithText and then checking or picking the first match, and each one repeats this. The lookup should live in one shared test helper so each test states what it needs in a single line.

In SuggestionActivityTest, the `says` helper builds an ArrayList, calls findViewsWithText on the dialog's decor view with FIND_VIEWS_WITH_TEXT, and returns true when the list is non-empty and its first entry is a TextView. BasketActivityTest and ShopSearchActivityTest repeat the same steps inline. ShopSearchActivityTest reads `free.get(0)` without guarding against an empty list. I want one static helper on TestBackend, which already holds the shared idling utilities. It takes a root view and the text and returns the first match or null.

Returning null instead of a list keeps the callers short. `says` becomes an instanceof check, which is already false for null, so the empty case still yields false. Basket compares against null. ShopSearch clicks the result directly, so a missing "Free" row now fails with a NullPointerException instead of an index error. Once the helper exists, the ArrayList imports in these tests, and the View import in all but ShopSearchActivityTest, become unused and have to go. The tests' assertions stay the same, so they keep guarding the behaviour. I still need to check the other tests that change for the same pattern.